After someone pays for a gift-card order from "Buy gift", tapping "View order" on the payment success page does nothing useful. It should open that gift-card order's detail page, the same way a paid pack order already opens its detail. Without this, buyers cannot get to the order they just paid for.

The pack flow already handles this. PackDetailActivity gives its PaymentManager an onPaymentSuccess callback, and when the payment is paid and the result carries goNext, it routes to "/order/detail" with the code and type "CCP". CardMailFragment builds a plain PaymentManager(this) with no callback, so once a "GCP" payment finishes, the "View order" result has nowhere to go. I'll mirror the pack approach in the fragment. It routes with requireContext(), takes code from the result, and sets type "GCP". Putting navigation inside PaymentActivity itself would instead duplicate knowledge of each order type's detail type, so I'm not doing that.

The existing gift-card test in ModuleActivityTest already reaches PaymentSuccessFragment with order status 5 and two cards. I'll extend it to click btnNext and hand the payment's result back to the launching screen with receiveResult. Then I'll assert that an OrderDetailActivity is started with extras code and "GCP". That pins both the goNext path and the type string.